The shared runnable class `h_2` in `androidx.activity` has a meaningless name, though it is passed around throughout the UI code. Give it a name that says what it does, a runnable that dispatches a mode-selected task with a target, index and payload, so its call sites can be read.

`h_2` is a Runnable whose `a_4` field selects the task that `run()` performs. Its fields `c`, `b` and `d` hold a target, an index and a payload. It has two constructors that differ only in the order of the index and payload arguments. `DeleteDialogRunnable` keeps one of these objects as its `holder` and accepts it through its constructor. Many other classes create it, cast to it or hold it: `TaskDispatcher`, `TaskRunner`, `SwitchTask`, `ItemCallback`, `NameValidationAction` and several listeners. The name tells a reader nothing, so `IndexedTaskDispatcher` fits: a runnable that dispatches a task selected by mode, with an index.

This is a pure rename. I am leaving the fields `a_4`, `b`, `c` and `d` alone, because callers read them directly, for example `holder.c` and `tsk11.d`. Renaming them would turn this into a much larger change. Every import, field type, cast, fully qualified `new androidx.activity.h_2(...)` and comment that mentions the old name has to move together, including the one in `TaskDispatcher`. I will search the whole project for leftover references. A successful compile is the main check. A test should confirm that both constructor overloads still store the same fields.